Several screens carry small redundancies: `(Object) null` casts when clearing an item's tag, and local variables that exist only to be returned on the next line. They add noise without changing behaviour. The code should read more plainly while doing exactly what it does today.

In `ConnectionOptionsScreen` a via item's tag is cleared with `setTag((Object) null)` in two places. One is the VIADELETE command, where the slot index comes from the command data. The other is the compaction loop, which reads an item's tag, clears it, and moves the matching station down to the next free slot. `DetailListener` clears `stationItem` the same way. Elsewhere, `MatchMeScreen`, `PushSubscriptionScreen2`, `TalnolorBinaryData` and the `buildRequest` helper assign a value to a local and return it immediately. None of this is wrong, but the extra cast and temporaries make the code read as if something subtle were going on.

I will drop the casts and return the expressions directly. The cast only matters if `setTag` has more than one overload taking a reference type, because a bare `null` would then be ambiguous. Before removing it I still need to check that `setTag` has a single overload, or that `null` resolves unambiguously. A clean compile is the main check. The existing behaviour should stay as it is: VIADELETE still empties the chosen slot, the compaction still shifts stations into consecutive slots, and reset still clears the station and disables the reset button.